Some lambda parameters and a helper parameter in the session-state repository have cryptic names such as `res` and `n`, which makes the service-colour check harder to read. Rename them to describe what they hold, an offer, so readers can follow the logic. Behaviour must not change.

Right now the block that computes `hasServiceColor` streams `offerResponse.getOffers()` through a filter lambda whose parameter is called `res`. The static helper `hasServiceColour(OfferResponse n)` takes a parameter called `n`. Both names hide the fact that each value is an offer, so a reader has to work out the type from context. The fix is a pure rename to `offer` in both places, because the value is an `OfferResponse` from the offers list.

I am leaving the lambda form and the structure alone. Switching to `SessionStateRepositoryImpl::hasServiceColour`, or reworking the count/map chain, would go beyond a naming cleanup. The helper is public and static, but only its parameter name changes, so callers are unaffected. The same cleanup applies to the zip lambdas in the cancel-transaction loader, where `vSession` and `cancellResp` become plainer names. No new tests are needed. The existing tests for the blank and null colour cases should still pass unchanged.